On the music genre screen, scrolling to the bottom of the grid loads the next page of albums only while the header's search box is open. With the search box closed, the normal browsing state, paging stops after the first page. Users should get further pages by scrolling without opening search, and typing in search should not set off page loads.

In the grid's scroll listener, the next page is fetched when four things hold: the last item is visible (firstVisibleItem + visibleItemCount >= totalItemCount), the grid holds more than one item, musicDataProvider is not already calling, and hasNextPage() is true. After those checks, a further guard runs getGenre(false, selectedGenre) and updates positionOfArtist only when edtSearch is VISIBLE. That is backwards. A user just browsing a genre never gets past the first page, and paging only runs while the search field is up, which is when it should probably stay quiet. The fix is to reverse that one comparison to != View.VISIBLE and correct the comment. The other conditions stay as they are.

The existing test has to change too. It clicks imgMusicSearch to open the search field before calling Screens.pageToEnd(genres, 6). It should drop that click and check that, with the search box closed, scrolling reaches all 6 Hip Hop albums and the first item's genreName is "Hip Hop".